In the Ether, passive animals such as horses and moas can still appear during the world tick at night, when only monsters should spawn there. By day, animals should spawn around the player; by night, none should, so that the Ether's day–night behaviour is believable.

The existing night check only asserts that something from `OlympianForest.spawnableMonsterList` turns up. It never rules out animals, so horses or moas spawning by night go unnoticed. The day check goes the other way and demands that every spawned class belongs to `spawnableCreatureList`. That is probably stricter than the intended rule, because hostile mobs may still appear by day in dark spots. I want the test to match the rule: by night, no `EntityHorse` or `EntityMoa`, and at least one listed monster; by day, at least one horse or moa, with no claim that nothing else appears.

The spawning fix itself lives in the other files. This test also has to be reliable. The helper places the player with `player.b` at exactly `getHeightValue(x, 0)`, which probably leaves the entity sunk into the ground by its vertical offset. I add `player.M` to the y coordinate so the player stands on the surface over the 2400 ticks and the spawning around it reflects normal play.